The layout constants the medication plan PDF is drawn with have misleading names. The header's top y-coordinate is called a "right edge", the header's bottom is a "column edge", the page's right x-limit is a "bottom edge", and the footer line's y is an "indent x". One comment even describes the page as portrait, but it is drawn in landscape with y growing upward. This makes the drawing code in the report generator hard to read and easy to get wrong. The names and comments should say what each value really is. The printed output must stay exactly as it is now.

The report generator draws on a landscape page where y grows upward. Its header comments already say so: the name row hangs below the header top, and the creator block stacks up from the header bottom. The constants it passes tell a different story. `rightEdge` is `pageHeight - margin`, so it is really the header's top y. `columnEdgeC` is `rightEdge - columnWidthB`, the header's bottom y. `bottomEdge` is `pageWidth - margin`, which is the right-hand x-limit of the page content. `indentX` is used only as a y-value, for the footer line, the footer text and the items table's row bottom limit. `tableHeight` is the x-position of the code image, and `footerWidth` is the y where the items table starts. `halfPageWidth` and `narrowWidth` are the widths of the two footer statements. Reading `drawTitleBox` or `drawItemsTable` today means translating every name in my head, and a wrong call slips through easily.

The cause is simply naming. Each value is computed correctly, but it was named as if the page were portrait with the axes swapped. The comment on `rightEdge` even says the coordinates treat the page as portrait at 201.5 mm by 288.5 mm. So I want a pure rename. I will use `headerTopY`, `headerBottomY`, `pageRightX`, `footerLineY`, `codeImageX` and `tableTopY`, plus `footerNoteWidth` and `footerSecondaryWidth` for the two footer widths. I will also fix the comments: the page lies in landscape, and the footer line sits one centimetre above the bottom margin rather than right of the left margin. Every value expression stays the same, so the geometry cannot move.

Another option would be to keep the old names and add more comments in the generator, or to switch the generator to the existing alias fields such as `headerRight` and `headerColumn`. Those aliases carry the same confusion ("right" for a y-value), so they do not help. Comments next to a misleading name get out of date. Renaming at the source fixes every use at once. The aliases `contentRight`, `contentRightInner`, `headerRight` and `headerColumn` now point at the renamed fields, so their values do not change. Renaming them too would widen this step, and whoever reads them probably needs a separate look.

In the generator, the work is one-for-one replacement. This covers the header rectangle and the name, birthdate, print-date and creator rows in `drawHeader`, and the code image rectangle in `drawCodeImage`. It also covers the footer line and the two footer statements, the title box, the table start and row bottom limit in `drawItemsTable`, the name's y in the wrapping routine, and the starting y for the remarks notes. I also update the comments in `drawHeader` that mention "headerTop" and "headerBottom" so they match the new field names. Because these are public static fields, I still need to search the project for any other references to the old names. Any code outside the generator that uses them would otherwise stop compiling.

Edge cases are mostly about not changing arithmetic by accident. `footerLineY` is still built from `marginLeft`, which equals `margin`. So the value stays the same even though the comment now talks about the bottom margin. In the header, the birthdate label is still measured with the regular font at 14, while the date's row uses the bold line height. I keep both exactly as they are. `bottomLimit` and `pageBottom` are also `pageWidth - margin`, with similarly odd names. I leave them out of this rename and note them for a later pass.

A test should pin down that rendering does not change. The most direct check is to generate a plan PDF with a fixed plan and a fixed print date, before and after the rename, and compare the content streams or the positioned text. Unit checks on the constants are cheap too. For example, `headerBottomY` should equal `headerTopY - columnWidthB`, `pageRightX` should equal `pageWidth - margin`, and `codeImageX` should keep its value, so that a later edit cannot quietly change them.